The fan post detail screen's Java code is full of redundant type noise. Avatar loads go through a cast to the raw RequestBuilder type. Top-fan lookups cast each entry to FanEntry even though the list already yields that type. The "more" menu copies its label list into an untyped alias just so a lambda can capture it. These casts hide the real generic types, produce raw-type and unchecked warnings, and make the code harder to read and change safely. I want this cleaned up, matching the tidy-up under way in related screens, without changing any behaviour the user sees.

Right now the activity loads my own avatar into ivMyAvatar in two places: once during layout setup and once in updateMyLayout. It also loads each fan's avatar into ivFanAvatar. All three calls wrap Outlines.withPlaceholder(Glide.with(this).load(...), R.drawable.default_avatar) in a cast to raw RequestBuilder before calling into(). The click handler for fan_layout_1, fan_layout_2 and fan_layout_3 casts post.getTopFans().get(0), get(1) and get(2) to FanEntry. The more-options dialog builds a typed List<String> labels, then declares a raw List labelsFinal pointing at the same object and passes that alias to onMoreItemSelected from the setItems lambda.

Each of these is a leftover that does no work. The casts only make sense if withPlaceholder returned something looser than a RequestBuilder, or if getTopFans returned an untyped list. Since into() and the FanEntry field accesses already resolve on those calls, withPlaceholder probably returns a generically typed RequestBuilder and getTopFans probably returns a List<FanEntry>. I still want to confirm both signatures before I drop the casts. The labelsFinal alias is there as if the lambda could not capture labels. But labels is already declared final and is never reassigned, so the lambda can capture it directly.

The fix is to delete the noise, not to work around it. I considered keeping the casts but making them generic, for example RequestBuilder<Drawable>. That just repeats information the compiler already has, and it would break quietly if withPlaceholder's type parameter ever changed. Removing the casts lets the declared return types flow through. The same goes for labelsFinal: renaming or retyping it would keep a pointless second name for one list, so I pass labels itself. This matches what the neighbouring adapter and activities are getting: redundant findViewById casts, a redundant (long) cast, and a raw RequestBuilder cast in the fan board adapter are all going away.

Behaviour should stay identical. A cast to a raw type only changes compile-time checking. At runtime, into() gets the same builder with the same placeholder, so avatars load exactly as before. The FanEntry casts can never fail when the list is typed, so dropping them does not change how an out-of-range index behaves. The existing comment still holds: get(2) needs three top fans, and the matching fan views are hidden when there are fewer. Passing labels instead of labelsFinal hands onMoreItemSelected the very same list object. One thing to check is onMoreItemSelected's parameter type. If it takes List<String>, the call now type-checks cleanly. If it takes a raw List, the call still compiles, and that parameter is a candidate for the same tightening.

Beyond this activity, RequestBuilder may no longer be referenced in this file once the casts are gone, so its import should probably be removed. The fan board adapter is dropping the same import for that reason. I also need to look for any other raw RequestBuilder or FanEntry casts elsewhere in the class that should be handled the same way.

No unit test pins these casts down, since the change is about types. What matters is that the class compiles with fewer raw-type and unchecked warnings and that the screen behaves the same. A check should cover that my avatar and each fan's avatar still show, with the default placeholder when a URL is missing. Tapping the first, second and third fan layouts should still pre-fill a comment mentioning the right fan's userId and name. Picking any item in the more menu should still run the action that matches its label, since labels and actionIds must stay index-aligned.